The pedometer basic-info window can report that it was not canceled even though the user never confirmed it. This happens whenever the date key already holds a value. "Canceled" should mean only that the user did not successfully confirm. Otherwise callers may act on settings that were never confirmed.

Right now `isCanceled()` returns `dateKey == null`, so the date key field does double duty as data and as the confirmation signal. `set()` assigns `dateKey` and `intervalKey` only after validation and the duplicate check pass. But anything else that gives `dateKey` a value makes the window look confirmed. That is probably the case when the window opens on an existing record, since `originalDateKey` and the detail list suggest an edit path. I still need to check where else `dateKey` is assigned.

I'd rather not tighten every assignment of `dateKey`. Instead I'll track confirmation explicitly with a boolean. It starts false and is set to true in `set()` right next to the `dateKey` and `intervalKey` assignments, after the checks have passed. `isCanceled()` then returns its negation, and I'll update the comment to match.

If the same window instance is ever reused, the flag would also need resetting on open; that still needs a look. Tests should cover three cases: closing without confirming reports canceled even when `dateKey` is prefilled; a failed validation or duplicate check still reports canceled; and a successful `set()` reports not canceled.